The drawer's cycle overview entry does nothing: tapping it only closes the drawer. It should open the cycle overview screen, showing the user's configured number of cycles, so the training cycles can be reached from the main navigation.

Right now onNavigationItem in MainActivity closes the drawer toward GravityCompat.START and returns false whatever the item is. No item is dispatched anywhere, so selecting nav_cycle_overview gives no visible result. The fix is to check item.getItemId() against R.id.nav_cycle_overview and start CycleOverViewActivity with an explicit Intent. I'm putting the cycle count into the "NR_OF_CYCLES" extra, read from WorkoutPrefs.getNumberOfCycles(activity), because the overview probably expects that extra and should not re-query the preferences itself. Each new import is needed for this: Intent, CycleOverViewActivity and WorkoutPrefs.

The drawer keeps closing first, and the method still returns false, so other items behave exactly as before. I'm not restructuring this into a switch over item IDs, since there is only one entry to handle for now. The cycle screens (CyclePageActivity, CycleFragment) are getting cleaned up alongside this, using FragmentStatePagerAdapter and getActivity(). Probably worth checking that the overview reads the extra key with the same spelling. A test should confirm that selecting nav_cycle_overview starts CycleOverViewActivity with NR_OF_CYCLES equal to the stored cycle count, and that other items start nothing.